The streaming code passes watermark types and status-view show modes around as bare 1s and 2s. A reader cannot tell that 1 means the logo watermark or video mode without opening the callee. These call sites should say what they mean, and behaviour should not change.

In VideoStreamingFragment the default watermark type comes from getArguments().getInt("watermarkType", 1), and a comment says only that type 1 is used, not that 1 is the logo. StreamingUtils.saveWatermark then branches on type == 1 for the logo (cached under the fixed key "zm_logo") and type == 2 for the "@ID:" code watermark. StreamingFragment likewise calls setShowMode with 1 or 2 depending on isCameraEnable(). The meaning of each number lives only in the callee, so a caller and callee can drift apart without anyone noticing. I'll give the values names: WATERMARK_TYPE_LOGO and WATERMARK_TYPE_CODE in StreamingUtils, and SHOW_MODE_VIDEO and SHOW_MODE_AUDIO in StreamingStatusView. Then I'll use them both where the values are read and where they are passed.

I'm keeping ints rather than switching to an enum. The value travels through a Bundle argument and is compared against whatever callers already put there, so the constants must hold exactly 1 and 2. Any code that still passes literal numbers keeps working, though I probably should check other callers and StreamingStatusView's own comparisons. A test should confirm that the default type still produces the "zm_logo" watermark, and that the camera-enabled path still selects mode 1.